On the shop address list screen, a user who has never been asked for location permission is sent straight to the app settings page. Instead, the system permission dialog should appear first, and the settings screen should only be used once the permission is truly permanently denied.

The location permission flow here has two branches. When shouldShowRequestPermissionRationale returns true, it requests the permission with code 5702. Otherwise it treats the permission as permanently denied and opens the app settings screen. The trouble is that the rationale check also returns false when the permission has never been asked. So on first use, the user gets sent to settings with no dialog at all. That is confusing, and it probably costs the app users who would have simply tapped "allow".

I want to add a middle branch so that the first no-rationale case calls ActivityCompat.requestPermissions with AppConstants.PERMISSION_ARRAY_LOCATION and the same 5702 code. I'll keep track of this with a fragment field, isLocationPermissionRequested, which is set right before the request. Later no-rationale cases then fall through to settings as they do now. A field is simpler than persisting state, but it resets when the fragment is recreated, so one extra request may happen after that. In that case the system just returns the result at once if the permission is permanently denied, which is acceptable.

Tests should check three things. On first entry, the dialog is requested, not the settings intent. A second denial with no rationale opens settings. The rationale path stays the same.